The ad-loading code on the wallpaper detail screen is very hard to read. It is written against ad types and methods with short, meaningless names like `j_2`, `eaa`, `WZ.a.c.a`, `cc`, `BZ`, `Oa_2`, `c_2` and `aa.c_2`. Nobody can tell what each step does without tracing into those classes.

The rest of the app's ad code is moving to the same ad functionality under descriptive names. This screen should follow so the codebase reads consistently.

The native ad on the detail screen must load and show exactly as it does today. Failures must be logged and tolerated the same way.

Right now `onCreate` in `Table_DetailsActivity` sets up the native banner inline, in these steps:
- It asserts the context is non-null with the message "context cannot be null".
- It gets a loader builder from the static `WZ.a.c.a`, passing the activity, `NativeAds.adUnitId` and a fresh `Ue`.
- It attaches a `NativeBannerLoadListener` wrapped in `cc`, and a `DefaultAdListener` wrapped in `BZ`.
- It passes default options, built via `c_2.a_2().a()`, wrapped in `Oa_2`.
- It builds an `aa.c_2` loader from `ca()` and, if that loader is non-null, requests an ad.

Each builder step has its own `RemoteException` catch. So a failure only logs through `j_2.d` and the next step still runs. A failed build logs through `j_2.c` and leaves the loader null, so no request goes out.

None of this is wrong in behaviour. The problem is purely the names. `j_2.d` versus `j_2.c`, or `a` versus `b` on the builder, say nothing about what they do. The shared helper `NativeAds.loadNativeAd` and the grid screen's banner setup are switching to descriptive names at the same time. If this activity is left behind, it keeps importing `qa`, `xa` and `ca` types and referencing `aa` types the rest of the ad code no longer uses. So I move it onto the same vocabulary:
- an ad client that hands out a loader builder;
- wrappers for the loaded listener, the ad listener and the options;
- a native ad loader with `loadAd`;
- `AdUtil` for the null check and logging.

The code suggests another route: this block is almost a copy of `NativeAds.loadNativeAd`, so I could just call that helper. I won't. The helper attaches a `BannerLoadListener`, while this screen uses `NativeBannerLoadListener`, so delegating would change how the ad gets rendered here. Folding them together is a separate decision. For now I keep the inline sequence and only change the types and calls it is written in.

The details I have to keep exact are the failure semantics:
- The three builder steps each keep their own try/catch, so one failing step still lets the others run.
- The build step still sets `adLoader` to null on failure, and the null guard still skips the request.
- The log levels must map one to one. The three step failures stay at warning level and the build failure stays at error level, with the same message strings.
- The null check stays first, before the builder is created, and keeps its message.
- The existing comments still describe the behaviour correctly, so they stay.

Beyond this block, only the imports change here: the old opaque ones go, and the `nativeads` types plus `AdUtil` come in. The sibling files are being converted in the same sweep. I still need to check that nothing else in the project still references the old packages, so that nothing is left half-migrated.

For verification, the project must compile. Opening the detail screen with its "title" and "image" extras should still fill the ad container with a native ad. A test around the builder would ideally pin three things:
- each step's `RemoteException` is logged as a warning and does not stop the later steps;
- a build failure is logged as an error and no ad request is made;
- a successful build issues exactly one `loadAd` call.